The garage fragment's code no longer matches the classes it uses. The pager-related class whose observer the garage fragment registers, and the page indicator adapter whose scroller it sets, now expose these as Kotlin properties instead of Java-style setter methods, so the fragment's calls cannot compile. The garage screen should build and behave exactly as before. The pager height pinning, the page indicator alignment, and the two indicators scrolling in step must all keep working.

The garage fragment wires two things inside `apply` blocks. One is an `Observer` passed to `setObserver(...)`. It pins the pager's height while the plugins are hidden and posts `alignPageIndicator()` after a 67 ms delay. The other is the scroll callback for each page indicator, passed as a trailing lambda to `pageAdapter?.setScroller { i, b -> scrollToPosition(i, b) }`. It appears once for each of the two `PageIndicatorRecyclerView`s, so that either indicator's adapter scrolls both. The classes behind these now probably declare `observer` and `scroller` as Kotlin properties. Once that is so, there is no setter method to call. If `scroller` is a Kotlin function type, a trailing lambda to a setter would not go through SAM conversion either. Related call sites elsewhere are being moved to property or function access in the same way, for example `_id` in place of `get_id()`.

The fix is to assign the properties directly. For the observer that means `observer = Observer { ... }`. For both indicator blocks it means `pageAdapter?.scroller = { i: Int, b: Boolean -> scrollToPosition(i, b) }`. The bodies stay exactly the same and only the way they are attached changes, so runtime behaviour should not change. I keep the `?.` on `pageAdapter` because it is nullable, and a null adapter should still skip the assignment quietly. The main check is that the project compiles. After that, a test or a manual run should confirm that swiping one indicator moves the other. It should also confirm that the observer still fires, pinning the pager height and re-aligning the indicator.